When the barcode scanner is turned on, the search screen gives no direct way to start a scan. The camera permission can only be requested through the banner, and the banner appears only after the user has refused the camera once. A user who hasn't been asked yet cannot reach the scanner from search. The scanner icon should show on the search screen and ask for the camera when tapped, and the banner should still be there after a refusal.

Right now, when the barcode_scanner preference is on, onCreate only checks has_camera_permission. If that flag is false, it shows search_enable_permission_relativeLayout and wires the "click here" text to an anonymous listener. That listener calls ActivityCompat.requestPermissions for CAMERA with request code 2. Nothing makes search_barcode_scanner_imageview visible or clickable, so a first-time user who has never refused has no way to start the request. The permission result handler for code 2 already appears to lead on to the scanner, so what's missing is an entry point, not new handling.

I'll lift the listener into a local requestCamera and use it in both places. The icon becomes visible and gets the listener whenever the scanner preference is on. The banner keeps its existing condition and reuses the same listener. Sharing one listener keeps request code 2 identical on both paths, so onRequestPermissionsResult doesn't need to tell them apart. If the preference is off, the icon stays as the layout defines it, which I expect is hidden. The layout's default visibility still needs a look.

The tests should pin down both paths. Opening search from the main screen's toolbar shows no banner, and tapping the icon requests CAMERA with code 2. Granting the permission then finishes search and opens the scanner. A separate test should cover the case where has_camera_permission is false: the banner appears and still asks again.